When a member comes back to the app from the background on the death notes list, or when an admin opens a gallery that has no albums, the toolbar's add action should still be offered. Tests today cannot easily inspect the member home's options menu, so this goes unchecked.

The member home test class has a helper that builds and sets up a HomeActivity and waits until it is initialised. Nothing yet lets a test read the options menu the activity would show, with its fragments' items merged in. Other tests, such as the news and gallery ones, need to assert that the add item is visible after a stop/restart cycle or on an empty gallery. Robolectric's clickMenuItem only fires an item. It does not say whether the item is visible.

I'll add a static helper, menu(HomeActivity), in MemberHomeTest. It builds a fresh MenuBuilder and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That path dispatches to the activity's and the fragments' onCreateOptionsMenu, so the menu reflects current state, and repeated calls don't share state. The fixes that make menu_add reappear live in other files. Those tests should pin down that the item is visible, not just that it exists.